The palette helpers refer to the palette type as `android.support.v7.d.b`, an unclear name with opaque one-letter methods. They should use the support library's `Palette` type, so the Glide decoders, encoders and tests read clearly, and images whose only colours are black or near-white should still produce swatches.

In this decoder, `deserializePalette` reads a `SerializedPalette` from an `ObjectInputStream` and wraps its `palette` field in a `SimpleResource`. Any failure becomes an `IOException` with "Cannot read palette". The logic is fine; only the type parameter needs to become `android.support.v7.graphics.Palette`. That only works if it agrees with `PaletteBitmapDecoder`, `SerializedPaletteEncoder`, `PaletteResourceEncoder` and the test, so they change together. I still need to check that `SerializedPalette.palette` is declared with the same type.

While touching `PaletteBitmapDecoder`, the fallback build is wrong. It only cleared targets again, so an all-black-and-white image stays empty. The second build should probably drop the builder's default colour filters instead. The test should pin three things. Image colours come back as swatches. Black plus `0xFFF8F8F8` still yields both. A cached palette round-trips with a leading zero byte, and a different class fails.